The live-room palette error consumer is written against unclear short-named types: `o3.a.i0.g` for the consumer and `w3.a.a.d_5.c` for logging. It should implement RxJava's `Consumer` and log through Timber at warning level, so it matches the rest of the live code.

Today `PaletteErrorConsumer` implements `o3.a.i0.g` and, in `accept`, casts the argument to `Throwable` and passes it to `w3.a.a.d_5.c` with the message "PaletteUtil error!" and an empty argument array. These names hide what the class is: an error callback for an Rx stream. Sibling classes are being moved to `io.reactivex.functions.Consumer` and `timber.log.Timber`. The other classes use `d_5.c` as a warning with a throwable, `d_5.b` as an error with a message, and `d_5.a` as an error with a throwable. So `c` here becomes `Timber.w(it, "PaletteUtil error!", args)`.

I keep the raw `Consumer` type, the cast and the empty args array exactly as they are. That way the only change is in the names, and the shared INSTANCE behaves the same. Callers probably pass INSTANCE where a `Consumer` is expected, so those call sites need a look to confirm they compile against the new interface. A test should pin down that `accept` logs one warning with the given throwable and the exact message.